The tag-list binding in the recommend list row calls library methods through short, unclear names: `b0_2.a` for the spacing size, `x0` for the tag click hook, and `L`, `M`, `N` on the flexbox layout manager. Nobody can tell what these do without digging. They should use the libraries' readable public names, with the rendering and tap behaviour left exactly as it is today.

Right now `RecommendListItemProvider` builds a `ContentTagAdapter` from a copy of the item's tags. It forwards a tag tap to `helper.itemView.performClick()` through `x0`. It then sets up a fresh `FlexboxLayoutManager` with `L(FlexDirection.ROW)`, `M(FlexWrap.WRAP)` and `N(JustifyContent.FLEX_START)`, and adds a `SpacingItemDecoration` of `b0_2.a(4.0f)` only when `itemDecorationCount <= 0`. The behaviour is fine. The trouble is that the names hide the intent. The FlexDirection, FlexWrap and JustifyContent arguments show what `L`, `M` and `N` set. By their use, `x0` is the adapter's item-click listener and `b0_2.a` is a dp-to-px conversion. So I swap in `setOnItemClickListener`, `setFlexDirection`, `setFlexWrap`, `setJustifyContent` and `SizeUtils.dp2px`, and change the import to match.

I keep the logic identical: the copied list, the fresh layout manager on each bind, and the one-time decoration guard. Wrapping these calls in a helper would be a separate job. The same calls appear in `OperateFeedsProvider`, `MovieRankAdapter` and `NovelTrendingAdapter`, and those get the same renames so the project compiles against a single set of names. A test should check that the row's tag list wraps left-aligned rows with 4dp spacing, that rebinding a recycled row doesn't add a second decoration, and that tapping a tag still triggers the row's click.